String resource lookups in the Compose UI code go through several unrelated helpers with unclear names. They include Strings.format, v.k_2.b and v.k_2.c. That makes call sites hard to read and maintain. Every lookup, plain or formatted, should use the same clearly named string-resource entry point.

In LabelContent, the composable lambda builds the list title by calling Strings.format with R.string.list_title, an argument array holding this.label.name, and the composer. Other UI classes resolve strings through v.k_2.b for plain lookups and v.k_2.c for formatted ones. These include HolderContent, TitleText, AboutTextLambda and ErrorResult. These are probably all wrappers over one Compose string lookup. Keeping several names for one operation is the readability problem I am fixing. I am not adding yet another wrapper. Instead I point every call site at resources.StringResources.stringResource, with one overload that takes (res, composer) and one that takes (res, formatArgs, composer). This matches the familiar Compose name.

Here I swap the import from resources.Strings to resources.StringResources and update the one call. The arguments stay the same. The skip logic stays the same. The non-null requirement on label stays as it is, since formatArgs still dereferences this.label.name. Other files move to the new name in the same pass. The remaining users of Strings and v.k_2 still need a search. A test should check that the rendered list title still equals the formatted list_title with the label's name.